If you switch away from a page in a tabbed screen and come back, the fragment stops working. On the favourites screen, after you leave the articles tab and return, un-favouriting an article no longer updates the list. The list's click handling may also break. Fragments should keep receiving events and bound views for as long as they live, even after their view is torn down and rebuilt.

BaseFragment registers with EventBus in onCreate, but it unregisters in onDestroyView. In a pager, leaving a tab destroys the view while the fragment instance stays alive. When it comes back, the fragment reuses mRootView: it only detaches it from the old parent. By then it is unregistered and is never registered again, so events like the cancel-favourite broadcast are lost. That same reuse branch also never calls ButterKnife.bind again after onDestroyView ran bind.unbind(), so the @BindView fields and listeners stay cleared.

I'll move the unregister into a new onDestroy so it matches the register in onCreate, and update the comment. I'll also rebind with ButterKnife in the mRootView-reuse branch. I considered registering again in onCreateView instead, but that risks registering twice when the view is first created. Matching the lifecycle pairs is simpler. The test should open the articles tab, switch to tab 0 and back, then cancel a favourite and confirm the list still updates.